When a video finishes, the next video played through the player view controller can start partway in, because a playback position saved earlier carries over. Each new video should start from the beginning. Repeated plays from app assets should also stop leaking open asset file descriptors.

The completion listener removes mSurfaceView from its parent, releases mMediaPlayer, nulls it, and resets url to an empty string. It leaves curentPosition untouched. That field probably gets saved on pause and used to seek when a fresh surface is prepared. So the next playWithUrl after a finished clip would resume at the old offset instead of zero. I'll reset curentPosition to 0 in the same block that clears url, and update the comment to match. Resetting it in playWithUrl instead would probably break the resume-after-pause path, which likely goes through that same setup, so the completion callback is the right place. The asset path opens an AssetFileDescriptor and hands it to setDataSource, then never closes it. Since setDataSource takes what it needs from the descriptor, the afd can be closed right after it and before prepareAsync. A test should play a clip to completion, start another, and check that playback begins at position 0. A test should also check that pausing and resuming a clip still restores its saved position.